Across the app, view lookups still put an explicit cast on every `findViewById` result, such as `(Button)`, `(ListView)`, `(TextView)` or `(EditText)`. With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and clutters the code. The fragment, activities and adapters should do the same lookups without the casts, and runtime behaviour should not change.

In this fragment, `onCreateView` fetches `updateSelectedContacts` and `listViewSelectedContacts` with explicit casts. The email/relation popup fetches `textViewName`, `textViewNumber`, `editTextEmail` and `textViewRelation` the same way. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. The one place to be careful is a call used inline as an expression with no typed target. In IceListActivity, `((TextView) layout.findViewById(...)).setText(...)` is such a case, and there the cast is still needed for the method call to resolve, so I keep it. In ContactsAdapter, `holder.view = convertView.findViewById(...)` already has no cast and stays as is. Every lookup I touch assigns to a declared field or local of a concrete type, so I drop those casts and add no wrapper helper or ViewBinding.

Other things to check. Removing the cast does not change when a type mismatch would fail. The unchecked generic cast still throws ClassCastException at the assignment, the same as before. The existing nulls also stay: a missing id gives null, and the non-null assumption about `getContactEmail`/`getContactRelation` is untouched. The same cleanup belongs in IceListActivity, ShowNearbyonEmergency, ContactListActivity and the adapters. Once the casts go, imports like `Button` or `EditText` may become unused only where a cast was their last use, so those still need a look. I also need to confirm the project compiles against SDK 26 or later. There is no behaviour to test. A clean build plus opening the ICE list screen and the popup is enough to confirm the layouts still bind.